The comments beside the news item's open button and read checkbox in the screen composables name fields that do not exist on the model, attachmentLabel and hasCheckbox. Readers are misled about which fields drive the UI. The comments should name the real fields the code uses.

The news item block decides two things from fields on news. The open button shows when actionParam or shareURI is non-blank. The checkbox row is gated on showReadCheckbox, and its text comes from readTitle. The comments above these branches mention attachmentLabel as the button label and hasCheckbox as the checkbox flag. Those names don't match the model fields, probably because the fields were renamed without the comments following. So I'm correcting the comments to say actionTitle for the label and showReadCheckbox for the flag.

I'm not changing the conditions or the composer group keys. Behaviour stays as it is, and a test has nothing new to cover. I should still check that the button label really comes from actionTitle in the lines just below the comment before I write it in. I also want to confirm that no other comments in the project still mention the old names.